SingleStringParcel, like several sibling parcel classes, is written through an unclear helper (i_2, with methods v, q and H) and a local base class. That makes its wire format hard to read and check. It should use the standard safe-parcel base and writer, with field id 1 unchanged.

Today SingleStringParcel extends ParcelableBase. Its writeToParcel opens a header with i_2.v(parcel, 20293), writes value as a string at field 1 through i_2.q, and closes with i_2.H. The method names say nothing about what they do, so a reader cannot easily confirm that the output matches what the reader side expects. I plan to move the class onto AbstractSafeParcelable and write the same sequence with SafeParcelWriter: beginObjectHeader, writeString at id 1 with the same false flag, then finishObjectHeader. CredentialParcel, TripleStringParcel, TextLine and TextBlock are moving to the same pair in this pass.

The class comment says any reader must use field id 1, so the id must not change. I am assuming beginObjectHeader writes the same header that the 20293 call wrote. I still need to confirm that, along with how a null value is encoded under the false flag. The creator for this class probably reads field 1 and needs a look. A test should write a SingleStringParcel, read it back through its creator, and check the value, both with a normal string and with null.